Fragments and dialog fragments reach their host activity through an inherited field called `C`. The name says nothing about what it holds, so code such as `this.C.getSharedPreferences(...)`, `this.C.d()` or `editor.C.getApplicationContext()` is hard to read and review. The problem appears in the scheduler, statistics, excludes, filter and autoselection screens, in the folder-browser tasks and in click listeners. The field should have a name that plainly marks it as the attached activity, everywhere it is used. Nothing should change at runtime: same preferences file, same dialogs, same menu refreshes.

Every fragment and dialog here gets its host activity through the inherited field `C`. `SchedulerFragment` uses it to open the "global_preferences" shared preferences, build its `ScheduleManager`, get the `SDMContext` instance, show the recurrence dialog through `C.b_3`, and rebuild the menu with `C.d()`. Other classes reach the same field from outside the fragment. `CreateFolderTask`, `SimpleCreateFolderTask` and `SimpleLoadDirectoryTask` go through `this.dialog.C`, and `SaveClickListener` goes through `editor.C`. So the field must be visible beyond subclasses, at least within its package. The only problem is the name. The single letter hides the fact that this is the attached activity, and it sits next to other opaque members like `b_3`, `d()` and `r`.

I'll rename the field to `mActivity` and change every access to match. That includes the declaration in the base fragment class, which probably lives outside these files and still needs a look, and every other subclass that touches it. I considered switching callers to a getter, but I'm keeping it a pure rename. A getter could behave differently, and some callers depend on the exact timing of when the field is set. `StatisticsDialog` loads `prefs` in `a(activity)` so that `c()` can rely on it. `ExcludesManagerFragment` sets `app` before calling `super.a`. I'm leaving `b_3`, `d()` and `r` as they are to keep the scope small.

A partial rename would not compile, and any missed reference has to be chased down. I also have to confirm that no local variable or other member named `mActivity` already exists where it would shadow the field. There is no new logic, so a build plus a quick check that the scheduler and statistics screens still read from "global_preferences", and that the menu refresh still fires, should pin down that nothing changed.